The Corrections screen sets its map type with bare integers: 1 at startup and for the road item, 3 for the ground item, and 4 for the satellite item. A reader cannot tell which number means which map style without looking it up. The map-type choices and their tests should say plainly which style each menu item selects. The behaviour should not change, so the code is easier to read and review.

Right now onMapReady calls mapController.setMapType(1). The menu switch passes 3 for mapgroundCorrect, 1 for maproadCorrect and 4 for mapsatelliteCorrect. The comment above the switch only repeats the numbers, which tells a reader nothing. GoogleMap already provides named constants for these values. Using MAP_TYPE_TERRAIN, MAP_TYPE_NORMAL and MAP_TYPE_HYBRID keeps the same integers and makes each call say what it does. I don't want to add a local mapping or helper, because the library names are the standard form. The satellite item keeps hybrid, which is what 4 already meant. Switching it to MAP_TYPE_SATELLITE would change behaviour, so I leave it as is. The comment in the switch gets rewritten to name terrain, normal and hybrid, and it should still say that normal matches the startup value.

CorrectionsTest compares getMapType() against the same literals, so its assertions should use the constants too. That keeps the test pinned to the same map type for each menu item, in a form a reader can check. I need to make sure GoogleMap is imported in both the activity and the test.